The home-screen test files carry leftover imports. FirebaseApp, and in the my-page test also Robolectric, are imported but unused now that Firebase teardown goes through a shared helper. The helper imports sit wedged under the package line, apart from the rest. The aim is tidy, warning-free import blocks that read consistently across these tests, with no change in test behaviour.

In this my-page test, the imports for the shared home-package helpers launch and endFirebase sit directly under the package declaration, ahead of the blank line and the main import block. That looks like they were prepended mechanically. The file also still imports com.google.firebase.FirebaseApp and org.robolectric.Robolectric. Probably neither is referenced anymore, since the Firebase shutdown and activity launch now go through those helpers. I still need to confirm no remaining code uses them before I drop them. Otherwise the compile fails, or the lint warnings about unused imports stay.

My plan is to remove the two unused imports and move launch and endFirebase to the end of the import block, after the Robolectric shadow import. The sibling reservation, message, receive-medicine and paid-registration tests get the same treatment for endFirebase and FirebaseApp. I'm leaving startFirebase's placement alone in this file. Nothing about test logic changes, so the check is simply that every touched test still compiles and passes as before.